The square type list request hands its callers untyped data: the list probably arrives as generic Gson maps, not as square type objects. Screens that show the square's categories need real typed items they can read directly, without guessing at map keys.

Right now squareTypeList posts with an HttpCallBack<Any>. Gson therefore has no target type, so the body is probably parsed into generic structures and each list element is a map. The success path casts the body to BaseResponse<*> and forwards data as List<*>, and nothing checks the element type. I want the callback typed as BaseResponse<List<SquareTypeBean>> so Gson builds the beans during parsing. The other option, which CityPickerUtils uses, is to let each caller serialise the maps back to JSON and parse them again. That spreads the conversion into every consumer and is easy to forget. Typing the request once fixes it at the source.

The existing casts still hold for a typed body, so the success forwarding stays as it is. It still calls onSuccess only when both body and data are non-null. The error path keeps its logic and only changes its generic type. Callers that currently read elements as maps still need a look. A test should check that the caller receives a List whose elements are SquareTypeBean instances with their fields filled from the response.